In the niuren list, an item with no showContent keeps whatever date text its row last showed. Recycled rows can then display another item's date or content. Such items should show an empty date so every row reflects only its own data.

In onBindViewHolder of NiurenListAdapter, holder.date is set only when showContent is non-null. A non-empty showContent wins, and an empty one falls back to createTime. When showContent is null the branch is skipped and the TextView is never written. RecyclerView reuses ViewHolders, so a row bound earlier to an item with content or a createTime keeps that text when it is rebound to a null-showContent item. That is the stale date a recycled row can show. The comment even says the date is "not touched" in that case, which describes the bug rather than an intent.

I could fall back to createTime for null too, but the stated behaviour is that null leaves the date empty, so I clear it explicitly with setText("") in an else branch and update the comment to match. A test should bind a holder to an item with content, rebind it to a null-showContent item, and check that the date text is empty.